Home cards are currently enabled based on whether the session has full access. Instead, a card should be usable when the saver is certified or when the card is flagged for basic access. The rule should match the certification-based gating used elsewhere in the app, such as the calculator menu.

Right now the bind in CardAdapter checks activity.getSession().isFullAccess() || card.isEnableBasic(). When the check passes, the card is drawn at full opacity and gets a click listener. Otherwise it is drawn at half opacity and this bind attaches no listener. The gate depends on a session access flag. Related screens are moving to the certification state held on the home model: the calculator menu's ley97 branch and the contributions menu now use getHomeModel().isCertified(). So I am switching the card check to activity.getHomeModel().isCertified() and keeping the basic-access flag as the alternative.

This assumes getHomeModel() on the activity returns a non-null model at bind time. In Kotlin the other adapters use safe calls, but this Java call would throw if the model were null, so that needs a look. The comment should describe the certified-saver rule. A test should check that a certified saver gets enabled cards. It should also check that an uncertified saver only gets cards with enableBasic, and that the other cards stay at half opacity with no listener.